On the news detail screen, a logged-in user who taps the like button before the article has loaded starts a like request anyway. That should not happen: a like before the article loads should send nothing. Separately, the embedded video WebViews are hidden but never released when the screen cleans them up.

The like handler only checks the login state and `liked` before setting `likeAct` to "1", showing the "提交中..." loading dialog and building the request. If the article request never answers, `newsDetail` is still null, yet the click goes ahead. I want to add a `newsDetail != null` condition to that branch. Putting it in the same condition keeps the existing not-logged-in path untouched. The test should set a user id, give no answer for the article, wait until `activity.result` is set, click `newsdetail_zan`, and assert that `likeAct` is still "0".

In the video cleanup loop, each WebView is only set to GONE. The WebViews stay attached, stay alive, and stay in `videoWebViews`. I'll detach each one from its parent when that parent is a ViewGroup, call `destroy()`, and clear the list afterward so nothing holds references to destroyed views. Callers of this cleanup probably need a look to confirm nothing uses those WebViews later.